Pressing back in the TncWebViewActivity web view can crash the app when the page has no current URL yet, for example before the first load finishes. Back should never crash. With no URL, it should close the activity only if jumpWx is set and otherwise navigate as usual.

Right now onBackPressed calls webView.getUrl() and immediately invokes equals, startsWith and contains on the result. It uses that to decide whether we're on one of the payment-return pages. getUrl() can return null, probably before anything has loaded or after a failed load. When it does, the first equals call throws a NullPointerException and the activity crashes on back.

I'll wrap the URL checks in a null guard and keep jumpWx outside the guard. A null URL then skips the page matching, and jumpWx alone still decides whether context.finish() runs. Otherwise control falls to the existing else branch. Calling getUrl() once into a local would be tidier, but I'm keeping the edit minimal. The parenthesization needs care so that jumpWx stays a top-level OR. A test should pin down that a null URL with jumpWx false doesn't throw, and that a null URL with jumpWx true still finishes the activity.